Relational object proxies in the storage design have nowhere to keep extended properties, the name/value pairs attached to a table, column or other object. Those properties are lost when a design is loaded. They need to be kept on the proxy, and changes to them need to be announced like other data-field edits.

RelationalObjectProxy currently holds the wrapped design object and a flag, commentInRDBMSChanged, that setCommentInRDBMS sets before delegating to StorageObject. It has no field for extended properties, so a loader has no place to put them. The other storage classes follow a set of setter-style appenders. LevelOracle.setColumns, for example, adds one id per call unless that id is already in the list, and fires fireDataFieldChange. A loader probably calls these once per element. I'll follow the same pattern with a single final list of strings that alternates name and value, filled one entry per call. I document that ordering on the setter.

Unlike setColumns, this must not deduplicate. Two properties can share a value, and skipping a repeated string would misalign the pairs. Each call fires fireDataFieldChange, as the neighbouring setters do. A test should check that repeated entries are all kept and that the entries keep their order. It should also check that each append fires a data-field change. I still need to check which reader or loader calls this setter.